RoutLevel counts undead casualties, both for the win check and the kills readout, by passing a bare 1 to getCasualtyCount. Across the game, sides and directions are written as raw 0/1 literals, which are hard to read and easy to mix up. The side should be named so the intent is clear.

In RoutLevel, the win test compares battlefield.getCasualtyCount(1) with WIN_KILLS using >=, and the HUD puts the same call into killsBuffer for the "kills/WIN_KILLS" text. The 1 means the undead side, but nothing in the code says that. The same convention runs through the projectiles and action buttons: side 0 is the living and fires in direction 0, side 1 is the undead and goes in direction 1. The risk is that someone later confuses a side value with a direction value, or the two sides with each other.

I'll use the named constants on Unit, Unit.SIDE_UNDEAD here, and import Unit for it. Passing an enum instead would mean changing getCasualtyCount and every projectile init signature, which is much larger. The constants have to keep the existing numeric values, so win and kill counts behave exactly as before. Other files have to change the same way. A test should check that the win triggers when undead casualties reach WIN_KILLS and also when they go past it.